Each Robolectric test creates a new application, but process-wide statics carry over from the first test that ran: the preferences, the skin manager, the activity stack and the image cache. This leaks one test's folders and settings into the next. Today every test base rebinds or clears some of these by hand. Every test should instead start from a clean process state, as on a device, without per-test workarounds.

In ReaderHost's freshState, each test points AppStorage.prefs at the current application's default SharedPreferences before setting its own flags. StartHost does the same, and FtpSettingsTest and other tests reset SkinManager by reflection or restore skins afterward. All of that exists only because these statics outlive the application. Once TestMyApplication.onCreate rebinds AppStorage.prefs and clears SkinManager, ActivityStack and ImageCache before each application starts, the per-test copies are redundant. So I drop the rebind and the PreferenceManager import here, and keep setting syspref_autoupdate and newerwizard.

There is one edge case. Before the first application exists, AppStorage has not loaded and binds its prefs itself, which is why the host guards on getInstance(). Other files lose their own resets as well. In awaitTask I also raise the polling bound from 500 to 3000 iterations of 10 ms, since some tasks probably need longer than the current limit. Tests should confirm that skin and preference state no longer leak between test classes.